The model class behind the search screen's category chips is named as though it were a feed banner, yet it only carries a search category (id, title, text colour, deep link). The misleading name confuses anyone reading SearchFragment, the category adapter or the click listener. Rename the type so it says what it holds, with no change in behaviour.

Today SearchFragment builds its `categories` list by reading each JSON object's "id", "title", "light_txtcolor" and "deep_link" into a `BannerItem`. `CategoryAdapter` and `ItemClickListener` (kind 0) then cast their stored objects to that same type. Nothing in this path is a banner. The name probably exists only because the class was reused, and it makes the category flow harder to follow. I considered adding a new wrapper class and leaving `BannerItem` alone, but that would leave two near-identical types. A straight rename of the class in package `feed` is simpler, and I keep the constructor signature and the arguments SearchFragment passes, so nothing changes at runtime.

The rename has to reach every user. In the fragment that means the import, the `ArrayList` field and the constructor call. It also means the adapter's field, its constructor and the cast in bind, plus the `ItemClickListener` constructor and its cast. Any other references elsewhere in the project still need a search. No new logic arrives, so a check only needs to show that the project builds and that tapping a category still dispatches its deep link.